The bill detail screen for withdrawals shows nothing, or crashes, when it opens. It imports ButterKnife, but none of its view fields (the title bar, the amount and status texts, the bank card number and name, the three step labels and their times, the creation time, the order number, the step tick and bar images, the replacement text and the progress container) are ever connected to the layout. They stay null. The screen should fill in the card, the three withdrawal steps or the title, and the order details again. Sibling activities have the same problem and are fixed the same way.

BillDetailActivity declares about twenty fields, such as titleBar, billMoneyNumText, the billSqtx/billyhclz/billdzcg text and time pairs, wclgouImg, yclwfkTopBarImg, cljdReplaceText and cljdWholeLinear. It already imports ButterKnife, so binding is probably meant to happen in the base class or in onCreate. But no field carries a binding annotation, so ButterKnife has nothing to inject and every view reference stays null. Any setText or visibility change on them will throw. The same pattern shows up in CarInfoActivity, JFZZActivity, CKGoodsListActivity and JYDZZActivity. It looks like the annotations were lost across the whole module.

The fix that fits the existing code is to import butterknife.BindView and put @BindView(R.id.…) on each field, using the ids that match the field names. Calling findViewById by hand would also work. But the class and its siblings are already set up around ButterKnife, so restoring the annotations keeps them all consistent. I have to use the exact layout ids. One differs from what a guess would give: title_bar for titleBar. A wrong id is a compile error, which is fine, but an id from a different layout would compile and then fail when binding. I still need to confirm that ButterKnife.bind(this) actually runs, probably in BaseActivity after setContentView. I also need to confirm that the ButterKnife annotation processor is configured in the module's build.

This activity has no click handlers, so it needs no @OnClick, unlike JFZZActivity and CKGoodsListActivity. A test should open the screen, once with withdrawal data and once without, and assert that the card and steps or the title render without a NullPointerException.